The photovoltaic details presenter calls collection helpers through short, unclear names (`kotlin.collections.a.v`, `kotlin.collections.b.J`). Nobody reading it can tell what the limitation merging or the exception banner step does. I want these calls to use the readable Kotlin collection functions they stand for, with no change in behaviour. The energy storage presenter and other screens are getting the same cleanup.

Today the presenter builds a two-element array from `getLimitations()` and `getAdditionalLimitations()` and passes it through `a.v` before `CollectionUtils.flatten`. It then keeps only limitations whose `deviceId` equals this device's id. That call is meant to drop null lists, so I am naming it `ArraysKt.filterNotNull`. That way a missing additional list is plainly skipped rather than flattened.

Later, `b.J` picks the first exception state for the banner, and that is `CollectionsKt.firstOrNull`. The null check already present relies on it: an empty list gives a null title and a false has-exceptions flag. The more-count still uses `getSize()` over all entries. I am mapping one-to-one rather than rewriting the loops as streams or stdlib filter chains. A mechanical rename keeps ordering and the per-limitation `deviceId.equals` call exactly as they are, and it matches how `EnergyStorageDetailsPresenter` is being updated.

A test should pin down three things. Merging must still work when one limitation list is null. Only limitations for the given `deviceId` may remain. With an empty exception list the view must get a null title and false, and otherwise the first entry's `titleRes`.